The hand-written binding factories still implement a project-local provider interface, while the rest of the wiring is meant to use Dagger's factory type. RequestFactory and its peers should conform to Dagger's factory contract, for both the type they supply and the providers they accept.

RequestFactory currently implements InstanceProvider<SuggestionRepository>. It holds an InstanceProvider<ShiftSuggestionApi>, which it takes through its constructor and through the static create method. Per its comment, each get() builds a new SuggestionRepository and sets the api from that provider. The problem is the type, not the behaviour. The sibling factories (ModelFactory, SessionStateFactory, CheckedProvidesFactory and the app.data and app.ui.module ones) are all moving to dagger.internal.Factory. If this class stays on the old interface, the call sites that pass Dagger factories into it will not line up.

I am swapping the import and every InstanceProvider mention for Factory: the implemented interface, the field, the constructor parameter and the create parameter. I am not wrapping or adapting between the two interfaces. I am leaving the get() body alone; as far as I know it only calls get() on the dependency, which Factory also offers. Whatever builds RequestFactory probably needs to pass a Factory<ShiftSuggestionApi> now, and those call sites still need a look. For a test, calling get() twice should give two distinct repositories, each with the api from the supplied factory.